Pixel reads from the bound framebuffer exist twice: one helper returns a direct buffer and a subclass copies the same glReadPixels code just to get an array-backed buffer. The face detectors need array(), so there should be one readback path that serves them.

Right now readPixels in the base GlMatrices allocates with allocateDirect. The subclass's readBuffer repeats the same glReadPixels call, position reset and native ordering, but allocates with allocate, because its readers call array() on the result. A direct buffer usually has no accessible backing array, so those readers cannot use readPixels as it is, and the code exists twice only because of where the buffer lives. I could have the subclass wrap or copy a direct buffer into a heap one, but that adds a copy for every frame. Instead I make the base readPixels allocate a heap buffer and document why, so the array-backed requirement is written down where the buffer is made.

readBuffer then just delegates to readPixels. Other callers of readPixels probably don't need direct memory, but I still need to check that none pass the buffer to something that requires a direct one. A test should confirm that hasArray() is true, that the capacity is width*height*4, that the position is 0 and that the byte order is native.